The crypto provider layer hands out its own wrapper types for ciphers, key agreements, key factories and random sources. A provider cannot simply expose a JCA provider's objects. We want providers to be backed directly by the JDK's installed JCA providers, either all of them as the default or a single one chosen by name such as SunJCE. Callers should get standard Java crypto objects back, and default-provider selection and service-name matching should keep working as before.

Today CryptoProvider declares getCipher, getKeyAgreement, getKeyFactory and getSecureRandom as returning CipherSpec, KeyAgreementSpec, KeyFactorySpec and RandomSource. Any implementation has to produce these wrappers, which gets in the way of a provider that just asks a java.security.Provider for instances. I'll change those four abstract methods to return javax.crypto.Cipher, javax.crypto.KeyAgreement, java.security.KeyFactory and java.security.SecureRandom. Then a JCA-backed subclass can return what Cipher.getInstance and similar calls give it. getMac and getSignatureEngine keep returning AlgorithmEngine, because callers already go through that wrapper. I'd rather keep the wrapper there than widen the change.

The wildcard name matching used for default-provider selection and for the service lookup moves from PatternUtils to PlatformUtils.matches. The argument order stays as it is: the requested name is the pattern and each service entry is the candidate. The default-selection rule is unchanged: a null or empty name, or a match against the built-in name, yields DefaultProvider. Every subclass and every caller of the four getters has to be updated to the JCA types, and the old wrapper types probably go away. A test should check that a null or empty name, or the default name, selects DefaultProvider. It should also check that getCipher returns a working JCA Cipher for a known algorithm, and that an unknown algorithm raises CryptoException.